FilterRelationInterface exposes its plain state (the search view model, search info, category positions, brand and shipping lists, price bounds, popup state) through Java-style getter functions. This makes Kotlin callers verbose and unidiomatic. Expose that state as read-only properties so Kotlin callers can use ordinary property access.

Today FilterRelationInterface declares functions like getSearchViewModel(), getSearchInfoData(), getCateScPos(), getBrandItemArr(), getPriceMin() and getFullPopupState(). Kotlin callers therefore invoke them as calls. In FilterPopupViewModel, getFilterPopupData and applyFilter chain fri.getSearchViewModel() and fri.getSearchInfoData(). I'm turning these members into val properties on the interface. The JVM getter names stay the same, so callers from Java probably keep working unchanged. Only the Kotlin call sites need rewriting to property access.

I'm keeping getTypePosition(type), isFilterSelected(id) and the mutators as functions because they take arguments or have side effects. Every implementer of the interface must switch to override val, and every Kotlin caller must switch too. That includes BrandTabViewHolder and BrandFilterAdapter, and probably other files that still need a look. Behaviour should not change: the null-safe chains and the FilterOrderData() and false fallbacks stay the same. So the check is mainly that the project compiles. A test could confirm that applyFilter still returns early when searchInfoData is null, and that getFilterPopupData falls back to FilterOrderData() when there is no interface.